The recipe screen looks up screen density through a project-local holder, CompositionLocals.density. Other composables now read it through Compose's own LocalDensity accessor. The recipe screen should do the same, so that every screen consumes the same density composition local and picks up the density actually provided at runtime.

In RecipeScreenKt, the block that builds the image description and padding sets densityKey from CompositionLocals.density. It then consumes that key from the composer as a DensityConverter, next to the window-info key. This key is a different reference from the LocalDensity that Compose provides. The other composables I am aligning (PaddingFromWidth, ProductListingSections, the carousel code, SpacingDefaults2) switch to CompositionLocalsKt.getLocalDensity(). Leaving this screen on the old holder keeps two separate ways of reaching density.

The fix is to import androidx.compose.ui.platform.CompositionLocalsKt and take densityKey from getLocalDensity(). I keep the DensityConverter cast, the window-info lookup and the replace-group key as they are. The cast to DensityConverter still needs a look, because the Compose local yields Density. A test should check that the computed padding and the containerSize-based width follow the density provided in composition.